The value-footprint list in this fragment goes wrong when requests fail. If the first-page request fails, the screen stays as it was and the user gets no feedback at all; it should show the no-data layout instead. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Load-more also crashes if it runs when no first page was ever loaded. Paging should stay consistent and the screen should never be left blank or crash.

Right now the first-page request resets pageNum to 1, and on a successful result with rows it hands the adapter the list it keeps in data. An empty result shows relaNodata. Its onFailure does nothing, so a network error leaves recycleView and relaNodata as they were, and the user sees nothing useful. initLoadMore increments pageNum before it asks for the page, and its onFailure is also empty. A failed page 2 therefore leaves pageNum at 2, and the next load-more asks for page 3. On success it calls data.addAll. If the first page failed or came back empty, data is probably still null, which would throw.

I'll make the first-page onFailure hide recycleView and show relaNodata, the same as the empty case, and update the comment. A non-success result still leaves the views alone. In the load-more onFailure I'll decrement pageNum so a retry asks for the same page again. I'm not rolling back on an empty page, because that branch already means there are no more rows. Before appending, if data is null I'll create an ArrayList and pass it to painSpotAdapter through setClientPoinBeanList. The adapter must hold that same instance, since the append path only calls notifyDataSetChanged. The other option was to block load-more until a first page loads. That leaves the user stuck if page 1 failed but page 2 would succeed. Creating the list is simpler. I should check that setClientPoinBeanList keeps a reference rather than copying the list. The doc comment on initLoadMore needs rewording to match.

Tests should cover three cases. A first-page failure shows relaNodata and hides the list. A failed load-more followed by a retry asks for the same page number. A successful load-more with no prior first page fills the adapter without crashing.